The downloader startup task configures the retrofit downloader through single-letter entry points (`e.a`, `d0.b`, `z`, `h.a`). These names are unclear and probably no longer match the library's current API. As a result, the app's file downloader may not get set up at launch.

I want the task written against the library's descriptive builder, logger, interceptor and init entry points. The behaviour must stay the same: same debug log prefix, optional phoenix interceptor, and the downloader built either way. After the app starts, `RetrofitDownloader.getDownloader()` must return a downloader.

Today the init task creates a `com.sankuai.meituan.retrofit2.downloader.e.a` builder from the application. It attaches a `d0.b` logger whose `a(String)` passes each message to `LogUtils2.logDebug` with the prefix "klmall retrofit_downloader {0}". Inside a try, it reads the "device" registry entry and builds a phoenix object for "kmall_cdn_ddd_config", using the uuid with "" as the default. It casts that object to `retrofit2.z` and adds it with `builder.c` only when it is non-null. A `Throwable` catch guards all of that. After the try, it calls `h.a(builder.a())`. Every one of these names is opaque, and that is the need: the calls should go through the library's readable API, which is probably what the dependency now exposes.

The fix is a name-for-name move: `DownloaderConfig.Builder2`, `.logger(new Logger2.Printer(){ print(...) })`, `Interceptor` for the cast, `serviceConfig` to attach it, and `RetrofitDownloader.init(builder.build())`. I am not restructuring the task or the catch, because the behaviour is right; only the bindings are wrong.

A few details must keep their exact shape:
- The log prefix stays the same.
- The null check before attaching the interceptor stays.
- The init call stays after the try, so a failure in the phoenix setup still leaves a working downloader without the interceptor.
- A failed cast to `Interceptor` would land in the same catch and behave the same way.

`serviceConfig` is an odd name for adding an interceptor, so I need to confirm it is really the builder's interceptor hook. Any other code still using the old letter names for `d0`, `z` or the downloader classes needs a look too.

The test should pin the outcome, not the wiring. After the normal application start in the startup test, `RetrofitDownloader.getDownloader()` should be non-null, which proves the init call ran with a built config.